The batch audio download for a book list is looking up and tagging files using the wrong value. It passes the result of `unregisterReceivers()` instead of the transcript being viewed. So files get checked and saved under the wrong key, and existing audio is not found. Each file should be tied to the current transcript.

In `BookListDownloadTask.run`, the existence check calls `FileStorage.getFileFor(activity.unregisterReceivers(), name)`. When the file is missing, `new BookDownload(audioUrl, System.currentTimeMillis(), name, activity.unregisterReceivers())` builds the download with that same value as its last argument. Using a receiver-teardown call as a data argument looks wrong. It probably also has a side effect: the activity stops listening for broadcasts partway through a download loop. What both places actually need is the transcript the user is viewing, which `activity.getCurrentTranscript()` returns. The lookup also takes its arguments in the other order, name first and then the transcript. I'm changing both call sites together so the file that gets checked and the file that gets written agree.

I'm keeping the rest of the loop as it is: the `cancelled`/`isFinishing()` break, the `count++` for missing files, and the `findActiveByUrl` guard against downloading the same URL twice. It still needs a look whether `getCurrentTranscript()` can return null here. A test should confirm two things: a file that already exists for the current transcript is skipped, and a new `BookDownload` carries that transcript.